The GCM-related code in AppHelper uses vague or misleading local variable names. A string holding the display language is called `s`. The server response bodies are called `str`. An `HttpGet` request is stored in a variable named `post`. This makes the registration and request code harder to read and review. The variables should be renamed to say what they hold, with no change in behaviour.

In the registration code, the device language comes from `Locale.getDefault().getDisplayLanguage(Locale.ENGLISH)`, is replaced with "N/A" when empty, and is put into `params` under "language". All of that goes through a variable called `s`. In the POST response handling, the entity body is read with `EntityUtils.toString`, logged under "GCM", and parsed into a `JSONObject`, and that string is called `str`. The GET helper is worse. It builds an `HttpGet` but names it `post`, executes it, and then logs and returns the body through another `str`. A reader can easily think that method issues a POST. So the need is readability, not a functional defect.

I'll rename `s` to `language`, both `str` variables to `responseText`, and `post` to `get`, so each name matches the request type or content. I'm deliberately not restructuring anything. I'm leaving alone the redundant `response = null` followed by assignment, the exception handling and the log text, to keep the change purely cosmetic and easy to verify. Each variable is local to its block, so there are no shadowing or scope clashes, and nothing outside the methods refers to them. No test needs new assertions. The existing behaviour should stay the same: the "language" parameter still falls back to "N/A", the "d" boolean still comes from the response JSON, and the GET helper still returns the body text. That holds as long as the code compiles.